Payment amounts are being truncated to whole dollars. A cents value like 1999 displays as 19 instead of 19.99, and the auto-refill summary reads "$ 100 when balance is bellow $ 25". Users should see exact dollar-and-cents amounts everywhere, such as "$ 100.00 when balance is bellow $ 25.00".

Right now `toDollars()` divides the nullable cents `Int` by the integer 100. Integer division throws away the remainder, so any cents are lost before formatting happens. `formatAmount()` then converts that truncated `Int` to `Double`, takes `abs`, and formats it. The precision is already gone at that point. The auto-refill summary skips formatting altogether and interpolates the raw `Int`, which is why it shows "$ 100".

The fix belongs at the source. If I divide by `100.0`, `toDollars()` returns a `Double` with the cents intact, and null still becomes 0. Patching each caller would leave the truncating helper in place for the next caller to misuse. Since the result is now a `Double`, the `toDouble()` call in `formatAmount()` goes away. The kdoc and the sign-dropping comment need to say 19.99. The auto-refill string should run both amounts through `format(locale = Locale.US)` so it matches the rest of the screen; the updated UI test expects "100.00" and "25.00", so that formatting probably gives two decimals. That test should pin the exact auto-refill text while still checking that the stored values are 10000 and 2500 cents.